The Moshi time-unit qualifiers have ordinal names (FirstJsonQualifier through FifthJsonQualifier). The adapter factory imports them under short, unclear aliases such as w_2 and e0_2. Nothing in a name tells you which unit it stands for. You have to read the `when` branches in TimeUnitAdapterFactory to learn that one means milliseconds and another seconds, and even the code comments have to explain the aliases. The qualifiers should be named after the unit they represent, and the factory should use those names directly. Then annotating a field is self-explanatory and mistakes are harder to make.

Today TimeUnitAdapterFactory keeps a set, timeUnitAnnotations, holding five qualifier classes. In create it returns a TimeUnitJsonAdapter bound to whichever of those annotations it finds, and otherwise falls back to the w_2 class. The adapter's fromJson reads a bare long and maps the qualifier class to a TimeUnit. w_2 maps to MILLISECONDS, e0_2 to SECONDS, x_2 to MINUTES, m_2 to HOURS and f_2 to DAYS. toJson goes the other way, using value?.toMillis() for milliseconds and value?.unit?.toSeconds/toMinutes/toHours/toDays(value.time) for the rest. Behaviour is fine. The problem is only readability.

The cause is that the annotation classes carry ordinal names, First through Fifth, and the factory also renames them on import to meaningless aliases. The comments already work around this: "values are read and written as w_2, which maps to milliseconds", and "90 under e0_2". Anyone annotating a MetrixTime field has to choose between FirstJsonQualifier and FifthJsonQualifier with no hint of the unit.

I'll rename the annotation classes themselves to MillisecondsJsonQualifier, SecondsJsonQualifier, MinutesJsonQualifier, HoursJsonQualifier and DaysJsonQualifier. Then I'll drop the import aliases in the factory. One alternative the code suggests is to keep the ordinal classes and just pick better import aliases. That would fix this file only, and every annotation site elsewhere would still read FirstJsonQualifier. Another alternative is a single qualifier carrying a TimeUnit parameter. That changes the Moshi lookup, because the factory compares annotation classes. It is also a larger behavioural change than a rename needs. The classes are internal, so a rename stays inside the module.

The mapping must be preserved exactly. First is milliseconds, Second is seconds, Third is minutes, Fourth is hours and Fifth is days, matching the existing `when` branches. Getting one swapped would silently scale values by large factors. Some things stay as they are. The default with no annotation stays milliseconds. The else branches still throw IllegalArgumentException. A null value in toJson still writes a null time, and conversions still truncate, so 90 seconds under the minutes qualifier gives 1. Retention differs cosmetically between the files (RUNTIME versus value = RUNTIME, or AnnotationRetention.RUNTIME). All are runtime, which reflection-based class comparison needs, and I'm leaving that untouched.

Beyond this file, every use of the old names has to be updated. That means fields or parameters annotated with FirstJsonQualifier and the others, and probably any tests or other adapters referencing them. I still need to search the project for those references, and for any keep rules or reflection strings naming the classes, since a string reference would not fail to compile. The comments in the factory that mention w_2, e0_2 and x_2 need rewording to name the unit.

A test should pin down the mapping for each new qualifier. It should read a number under each and check the resulting MetrixTime unit, for example 90 under SecondsJsonQualifier giving MetrixTime(90, SECONDS). It should write back under each and confirm the truncation case with 90 seconds under MinutesJsonQualifier producing 1. It should also confirm that an unannotated MetrixTime still round-trips in milliseconds. Finally, it should check that timeUnitAnnotations contains exactly the five renamed classes.